The end-to-end tests for the reporting ("RAI") feature cover filing a report and opening its detail screen, where the address is shown and a note is added. They do not cover two screens residents reach from the home menu. One is "Community Issues", the public list of everyone's reports. The other is "My Profile". A broken listing tab or a profile that fails to load the signed-in account would go unnoticed today. I want tests that check a newly filed report appears in the community list with its title and "Submitted" status, and that the profile shows the logged-in user's email and name.

The existing test class drives the real app against a local TestServer. Its helper `report(...)` files an issue through the UI, and the current tests then check the detail screen and the server-side comments. Nothing checks that the home tiles "Community Issues" and "My Profile" open the right screens and load data. That is a gap, because both screens depend on a network fetch and on rendering that the other tests never touch.

For the community list, I'll file a report titled "Streetlight Out" and dismiss the confirmation dialog. Then I'll go back to `moveToHome` and tap the tile via `RequestPatrolTest.tapHome`. I'll assert that the current screen is a `RaiListing`. The listing is a ViewPager of tabs. I'm switching to item 2 on the assumption that this is the community/public tab, which I still need to confirm against the pager adapter. Finding the tab means walking the child fragment manager for a `RAIListingTabFragment`. If more than one page is instantiated, the loop keeps the last match, so I should confirm that this lands on the selected tab. Because loading is asynchronous, I'll use `TestServer.idleUntil` until the adapter is non-null and non-empty. After that I'll render every row with `getView` and concatenate `textsOf`. I'm asserting on a substring "Streetlight Out|Submitted|" rather than an exact position, because other tests may leave public reports on the shared server, and the order isn't something I want to pin.

For the profile test, I'll register a fresh account with a unique email built from `System.nanoTime()` via `RequestPatrolTest.registerAndLogIn`. I'll open "My Profile" and check that the screen is a `ProfileFragment`. Then I'll wait until the `emailAddress` view shows that email, since the profile fetch is probably async. The name assertion expects "Ann Lee", which is presumably the name that `registerAndLogIn` enters. That needs a quick check.

Only this test file changes, plus the imports for `RaiListing` and `RAIListingTabFragment`. These tests should pin down three things: navigation from the home tiles, that the public list includes the new report with its Submitted status, and that the profile binds the signed-in account's email and name.